GenericPointAnnotationObserver keeps its subscriptions in an unclear container type (`a_2`) and calls it through cryptic methods (`e`, `f1`, `g`). This makes the lifecycle handling hard to read and check. It should use the standard RxJava types and calls so its subscribe and clear behaviour is obvious to maintainers.

Today the observer holds an `a_2` instance as `disposables`. On ON_RESUME it passes `pointRelay.f1 { ... }` to `disposables.e(...)`, and on ON_PAUSE it calls `disposables.g()`. Judging by the usage, `a_2` acts as a composite disposable, `f1` as subscribe and `g` as clear. Nothing in the names says so, and a reader has to guess whether `g` clears or disposes. That difference matters: a disposed composite would silently reject the subscription added on the next resume. I'm switching to `io.reactivex.disposables.CompositeDisposable` with `add`, `subscribe` and `clear`, which keeps the pause/resume cycle reusable.

`pointRelay` is a rxrelay2 `BehaviorRelay`, so the RxJava 2 `CompositeDisposable` is the matching type. Other usages of `a_2` and its helpers elsewhere probably need the same treatment and still need a look. A test should check three things: resuming after an earlier publish forwards the latest point to `setGenericPointPosition`, pausing stops further forwarding, and a second resume works again.